The address-search screen stores its text input in a field called `zipcode`, even though users type a full street address into it. Both the prompt shown on empty input ("Please enter an address") and the class name `GetByAddress` say the field is for addresses. The misleading name makes the code harder to read and invites someone to add zip-code-specific validation or formatting by mistake. The field should carry a name that matches what it holds. Nothing the user sees or does on the screen should change.

In `GetByAddress`, the `EditText` bound to `R.id.keyword` is stored in a member named `zipcode`. Two paths read it. One is the editor-action listener, which runs on every keyboard editor action. The other is the click handler on the search button. Both hide the soft keyboard using the field's window token. Both check `TextUtils.getTrimmedLength(...) == 0` and, if true, show a toast saying "Please enter an address". Otherwise they copy the text into `code` and call `getLoc()`. Nothing there treats the input as a postal code; it is free-form address text. The name is simply wrong, probably left over from an earlier purpose of the screen.

I'm renaming the member to `addressField`. It matches the toast text and the class name, and it doesn't clash with `code`, which already holds the extracted string. A name like `address` would read as the string value rather than the view, so I'm keeping the suffix. I'm leaving `code` and the layout id `keyword` as they are. `code` is probably used inside `getLoc()` and maybe elsewhere, and renaming the layout id means touching the XML. Both are broader changes than this one needs.

Every use has to move together: the declaration, the `findViewById` assignment, `setOnEditorActionListener`, and the `getWindowToken()`, `getText()` and trimmed-length calls in both handlers. The field is package-private rather than private, so I still need to check whether anything outside the class refers to `zipcode`. The anonymous inner classes reach it through the outer instance, so they just follow the new name.

Behaviour should be identical. In the editor listener the keyboard is still hidden for every action, and a search still starts only for `IME_ACTION_SEARCH` with non-blank text. The button path keeps the same blank check. A quick manual check should cover it: blank or whitespace-only input gives the toast on both paths, and real text triggers the lookup. If a UI test exists, it should pin down exactly those two cases.